The same optional-value wrapper, EventWrapper, is defined under many different packages across the codebase. RxUtils likewise lives in several places. Callers import whichever copy is nearby, so values can't pass cleanly between modules. We want one canonical EventWrapper and one RxUtils that every file imports.

This file currently imports EventWrapper from app.state and RxUtils from app.rx. Other files pull EventWrapper from event, wrappers, state, app.events, inbox.model and more. They pull RxUtils from utils or app.util. Those are probably distinct declarations of the same idea. Types from one package then don't line up with another, and fixes have to be made in every copy. Here I point the imports at the consolidated common.EventWrapper and app.rx.combine.RxUtils. Nothing else in this file needs to change, as long as the canonical versions keep the same members this file uses.

In the rest of the codebase, every EventWrapper import moves to common. A few typealiases (OptionalValue, Option, Optional, Holder, DataWrapper) map old-style names onto it, so code that uses those names keeps compiling. The old duplicate definitions still need a look for removal. The compile is the main check. A test should confirm that a wrapper built in one module is accepted by a consumer in another.